The toolbar click handlers in the channel list activity are wired to raw numeric resource ids, and the delete and select logic compares visibility against bare integers such as 8 and 0. Nobody can tell which view each handler serves without looking the numbers up, and a resource renumbering would silently break the bindings. The handlers should name their views and visibility states symbolically.

Right now add, clickDelete, clickSelect and exitChannel are bound through @OnClick with literal ids like 2131296568. The companion ViewBinding class even carries a comment saying these ids keep the numeric values listed in public.xml. That only holds as long as those values never shift. Inside clickDelete, the check getVisibility() == 8 and the call setVisibility(0) are really View.GONE and View.VISIBLE, and the comment describing them repeats the bare numbers. clickSelect flips its activated state with true ^ isActivated(), which is just a negation written in an odd way.

I'll switch each annotation to R.id.imgAdd, R.id.imgDelete, R.id.imgSelect and R.id.imgBack. I'm matching names to the field and handler meanings, so I still need to confirm that each literal maps to that R id before I rely on it. The visibility literals become View constants, the XOR becomes !, and the comment now talks about GONE and VISIBLE. I'm not changing behaviour: the same states, the same delete-only-while-activated rule, and the same refreshData call when select mode ends. The ViewBinding comment about keeping numeric ids goes away because it no longer holds. A test should tap each toolbar image and check that the expected handler runs. It should also check that a first delete tap makes imgSelect visible and activated, and that toggling select off refreshes a ListChannelFragment.